The news test in InfoIT presses FIRE as soon as the news screen lists three items, but the screen may still be loading at that moment, so the press can be lost or land early and the test flakes. It should wait until the news list has fully loaded.

Right now newsListAndAnItemThenTheListFromTheRecordStore waits for a NoticeScreen, then waits until its newsItems vector holds three entries, and then presses FIRE expecting a ReplyScreen. Three items can be present while the screen is still busy, and the screen keeps a loading field for that, probably set during the fetch. If FIRE arrives before loading clears, the screen likely ignores it or acts on a half-finished state, so the wait for ReplyScreen can time out.

The fix is to extend the existing "three items" wait so it also needs loading to be false, read through Phone.field and cast to Boolean. That is better than adding a sleep or a second waitFor, because both conditions are checked together on the same screen. The new AccountIT comments test uses the same combined condition for the same reason. The check that the detail request carries newsItemId 1 stays unchanged.